In the channel list, a row with fewer than three channels leaves its spare cells as they were. A recycled row can therefore still show an older logo there, and it can keep that logo's tag. A tap on such a cell either jumps to the wrong channel or fails on a missing tag. The spare cells should be blank and should do nothing when tapped. The test should check this the way a user would, with real touches, and not by calling click handlers directly.

In ChannelsLogosAdapter, getView tags pos1 with the channel's service id. The cells after it are filled only if the cell before them was, but when a row runs out of channels nothing resets pos2 or pos3. The comment there says so: the unused cells keep their earlier content and tags. The click listener calls v.getTag().toString(), so an untagged cell would fail and a stale tag would send glue.returnFromChannels to a channel that isn't in this row. The fix in the adapter is to set pos2 and pos3 to INVISIBLE when realIdx + 1 or realIdx + 2 is not below chnLst.size(), and to clear their tags first so that only the fill code sets them again. I use INVISIBLE rather than GONE because it keeps the row's layout, and an invisible view doesn't receive touches, which is what I need.

That last point decides how the test works. Calling performClick ignores visibility, so it can't show that a blank cell takes no tap. I'm adding a static touch(View) helper to ChannelsScreenTest. It finds the view's position in the window and sends ACTION_DOWN and then ACTION_UP at its centre through getRootView().dispatchTouchEvent, so the touch goes through hit-testing the way a finger's would. ProgrammePagesTest can use the same helper for its top-bar test.

In channelListFiltersTheTabsAndReturnsToTheChosenChannel, there are two favourites, so the row holding "CINE" has a blank third cell. The test finds logo3 in that row, asserts it is INVISIBLE, touches it, settles, and checks that mlist is still present, meaning the list didn't close. After that, the NEWS tile is opened with touch instead of performClick, and the existing checks that the list closes and the chosen channel comes back still apply.